The session settings switch listener still reaches the user's preferences through the `core.ControllerProvider` accessor, while the rest of the settings code is converging on `ApplicationController` as the single way in. Having two entry points to the same preferences object is confusing and keeps a dependency on a package we want to stop using. The listener should read and write its session preferences through `ApplicationController`. Behaviour must not change: each toggle still saves immediately and updates the same views or visibility it does today.

Today `SessionSwitchListener` dispatches on a kind value in `onCheckedChanged`. Several branches set a field on the preferences object through `ControllerProvider.get().getPreferences()`, call `save()`, and then update the screen. `sessionUserExample` and `sessionShowUsefulWord` are read back right after saving and decide whether `userExampleView` or `usefulWordView` is shown or hidden. `showSessionTimer` is used in two branches and ends with `settingsSession.updateTimerVisibility()`. The default branch writes `sessionOppositesDetail` and calls `updateOppositesDetail()`. The import of `core.ControllerProvider` is the only reason this file depends on that package.

The need is consistency. The sibling `SettingsFlagListener` is moving to `ApplicationController.get().getPreferences()` in the same way, and the preferences store is gaining the fields these screens use. I want every listener on the session settings screen to use one accessor, so I can drop the `core.ControllerProvider` import here. Probably that lets the accessor's package go away entirely once the last callers are moved.

I could use the `controller` local each branch already assigns from `ApplicationController.instance`. That local is otherwise unused and would shorten the calls. I'll still call `ApplicationController.get()` so the code matches the pattern in `SettingsFlagListener`, and the change stays a plain substitution of accessors. Whether `instance` and `get()` always return the same object, especially early in startup, still needs checking before anyone merges them. For this change I leave the unused `screenId` and `controller` locals as they are.

Ordering matters and must stay intact. The field is written, then `save()` runs, and only then is the value read back to drive visibility. So the visibility still follows `isChecked`. A null view is skipped but the preference is still saved, and that null check stays. Because each call to `get()` is made fresh, a repeated lookup cannot return stale state between the write and the read. That holds as long as `get()` returns the same preferences instance each time, which I should confirm.

Other callers of `ControllerProvider` across the settings and study screens need the same treatment, and at least one Kotlin fragment currently aliases `ApplicationController` under the old name. A test should flip each handled kind, including the default branch. It should assert that the matching preference field equals `isChecked` and has been persisted. It should check that the example and useful-word views toggle visibility, including when the view is null. It should also check that the timer and opposites-detail refresh methods are still invoked.